Across the test suite, one test can leave state behind that breaks the next. Butter Knife's click guard may stay disarmed, so later taps do nothing, and started activities can stay on the event bus. Every test class should start from a clean state without repeating cleanup code.

Today each class patches this itself. CommentsTest and FavoritesTest have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because the main-looper task that normally re-arms it can be dropped when a test ends. PodcastPageTest keeps a static list of ActivityController objects in its open() helper. Its closeAll() idles for 1000 to let the debounce reset run, then pauses, stops and destroys each controller, ignoring RuntimeExceptions. OpenEpisodeTest and SearchTest borrow that closeAll() in their own @After. Any new test class that forgets these hooks inherits stale state, and the idle is a timing workaround.

I plan to move both jobs into the shared AppTest base. It will get a launch(cls, intent) helper that records each controller, plus one setup/teardown path that re-arms the debounce and tears down launched activities. Callers of open() then switch to launch(), and the per-class hooks and the now-unused imports go away. Teardown should still swallow exceptions from activities that have already finished. A test should check that a tap works in a test that runs after one whose last action was a tap, and that launched activities no longer receive bus events after teardown.